HtmlHelper still reads private parser fields through the old reflection utility in the `data` package, while the project is consolidating on the app-level reflection helper. Move HtmlHelper onto that helper so the codebase has a single reflection entry point, with no change in how attributes are read.

Right now getAttribute in HtmlHelper reaches into the XMLReader through ReflectHelper.of(...).getField: first theNewElement on the reader, then theAtts on that element. It reads through these private fields because Html.TagHandler exposes no attributes, and it returns null if either lookup comes back null. The only issue is which helper does the reflection. The app.data package already holds the shared utilities this file imports (NewsLog, TaskExecutor, ThrowableConsumer), and Reflect in that package offers the same on(...).getField(...) style. So I swap the import and the two call sites and leave the null checks and the Attributes cast as they are.

One thing I need to check is that Reflect.getField returns null when a field is missing or unreadable, rather than throwing, since both null guards depend on that. Other callers of ReflectHelper probably move in the same effort and need a look. A test should feed a tag with an attribute through Html parsing and confirm getAttribute still returns its value, and returns null when the value is absent.